The sign-in jobs test class is hard to read. Many Android, Robolectric, Google Play Services and app classes are spelled out with their full package paths inside test bodies, and the same long names repeat across tests. One token-setting helper also carries a null branch that only adds noise. Tidy the class so types are referred to by their short names, consistent with the imports already at the top, and drop the dead branch. Every test should keep checking exactly what it checks today, so later sign-in work in this file is easier to follow and review.

Right now the test class mixes two styles. Some types, like Intent, Activity, View and Button, come in through imports. Others are written out in full at every use: android.os.Looper, org.robolectric.shadows.ShadowActivity, ShadowDialog, ShadowAlertDialog, the SettingsActivity and MainActivity classes, UserPrefs, HelperUtil, ApiCallback, GoogleSignInAccount, Status, MemberAppProfilePreference, java.io.File, java.nio.file.Files, java.time.Duration and more. shadowOf(android.os.Looper.getMainLooper()).idle() alone appears many times. Lines such as the SettingsActivity launch wrap across three lines only because of the package prefixes. That makes the actual assertions harder to find.

My fix is mechanical. I add the imports once and use short names in the bodies. I check each new short name against the existing imports and the class's own members for clashes. Account, AccountManager, AlertDialog, Dialog, Context, DialogInterface, SharedPreferences, ActivityInfo, Preference, PreferenceFragment, ImageView and ListView don't collide with anything already imported. Status and File are generic names, but nothing else imported here uses them.

I leave two qualified names alone on purpose. com.facebook.accountkit.AccessToken stays spelled out. Its short name is probably too ambiguous next to other Facebook SDK types, and the full package makes it clear which SDK's token the tests fake. android.R.id.list also stays qualified, because the file already imports the app's own R, and a bare R would resolve to that instead.

The one non-cosmetic change is in the helper that installs a fake current access token through reflection. Today it passes null when the token argument is null and otherwise builds an AccessToken. I want to drop the null branch and always build the token. Before I do, I need to confirm that no caller in this class passes null. I believe that's the case, since the phone sign-in paths always hand it a string, but I will grep the callers to be sure. If some test did rely on clearing the token this way, it would now get an AccessToken built around a null value. That would be a real change in behaviour, and I would keep the branch.

Nothing else needs to change: no production code, no other test file. The setUp body keeps registering the Facebook activity, just with the ActivityInfo short name. The tap helper, the callback factory and every test keep the same logic, the same request codes (9050, 1001, 1) and the same endpoints and strings. I will keep the diff at type references, so a reviewer can confirm that by eye. The wrapping of a few statements shifts, and I'll let that be rather than reflow unrelated lines.

No new test is needed, since behaviour is not meant to move. The existing suite is the check. It must compile, which catches any missed import or name clash. Every test must pass unchanged: googleSignIn, the phone sign-in cases, termsLinkOpensLegalPage, accountMigration, deviceRegisteredThenLogout, the avatar upload, the reset/preferences flow, mainScreenFollowsArtistFlag and accountResolved. If anything fails after a pure rename, it points to an import resolving to the wrong class, probably Status, File or Preference, or to the access-token helper change.